The app still imports the old Android Support Library classes in the fast sign-in screen under healthsignin and across many other screens. The project is moving to AndroidX, and these stale imports will not compile against AndroidX dependencies. Every screen should build and behave as before on AndroidX.

The fast sign-in activity imports NonNull and Nullable from android.support.annotation. It imports AppCompatButton, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build uses AndroidX artifacts, those packages are gone, so the file fails to resolve them. The fix is a one-to-one package remap: the annotations go to androidx.annotation, AppCompatButton goes to androidx.appcompat.widget, and the list classes go to androidx.recyclerview.widget. Nothing else in the file needs to change, because class names and APIs are identical. The imports from android.app, android.content, android.os and android.widget, and the ButterKnife BindView import, stay as they are.

This is not a one-file job. Other activities and fragments need the same remap, including v4 Pair to androidx.core.util, ConstraintLayout to androidx.constraintlayout.widget, and v4 Fragment to androidx.fragment.app. The Gradle dependencies, layout XML references and any adapters probably need a look too, and ButterKnife must be a version that supports AndroidX. A clean build of the whole project with no remaining android.support references is the real check, plus a quick manual run of the fast sign-in list.